Every Gson-backed Volley request class accepts an HTTP method in its constructors, but the request always goes out as GET. Callers asking for POST or any other method silently get a GET. The method passed by the caller should be the one actually sent.

Both ConfigGsonRequest constructors, the one taking a caller's Gson and the one that builds a default Gson, take an int method and then call super with 0, which is GET. The comment even says the argument is ignored. So a POST to a config endpoint is sent as GET without any error. GsonRequest, GsonTypedRequest, StatsGsonRequest, ProfileGsonRequest and SettingsGsonRequest have the same pattern, hard-coding either 0 or Method.GET. The fix is to pass method through to the Request superclass and update the comments so they stop claiming the argument is dropped. I'll make the change across all of those classes so they behave the same. It should not touch parsing or Gson selection.

A risk is that some caller passes a method other than GET by mistake and has only worked because it was overridden. Those call sites probably need a look. The shared test should record request.getMethod() inside the network stub. For each class it should build a POST request and assert that POST is what reaches the network, alongside the existing checks for parsing and ParseError.